The city bar keeps its carousel drawable in a field called animator2. It sits beside the inherited animator, so readers keep confusing the two and have to lean on comments to tell them apart. Related code has the same problem: a shared label font named after a typeface it isn't, and page-scroll code that compares against a bare 0 and uses index/index2. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

BarCities extends AnimatedScreen, which already provides an animator. It also holds a CityBarDrawable in a field named animator2. That drawable is created in the setup path before refreshCities runs, so reset() has something to act on. createAnimator replaces it using the same constructor arguments. refreshCities resets it when it is non-null. Several doc comments, including the class comment and the one on startAnimation, explain things in terms of "animator2" just to tell it apart from the inherited animator. The name is the whole problem. The drawable is the city carousel, so I'm renaming the field to carousel and updating those comments to match.

I'm not touching the arguments 62, 60, 62, 10, the creation order before refreshCities, or the null check before reset(). The field is package-private, so it's probably worth a project-wide search for other uses of animator2 before I finish.

The same cleanup applies nearby. In BarButtons the typeface loaded from "fonts/roman.otf" is called robotoFont, which is misleading, so it becomes font. In PageChangeListener, the parameter check becomes state. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE, which makes the comment saying that state 0 is idle unnecessary. index2 becomes queuePosition, and the debug message keeps its wording. These are pure renames, so no test needs to change; an existing build and test run should pass unchanged.